In the invite form, the local variable for the "Friend's email : " label is named `emailSeparator2`. That makes it look like a second copy of the "@" separator when it is really the field's caption. It should have a name that says what it is, so the form-building code reads correctly.

The constructor builds two StringItems. `emailSeparator` holds "@" and sits between `nameField` and `domainField`. `emailSeparator2` holds "Friend's email : " and is appended first, ahead of `nameField`. So the second one is not a separator at all; it labels the whole email input. The name suggests the two items are related or interchangeable, which could mislead someone reordering or editing the form. Renaming it `emailLabel` matches its role. I'm keeping `emailSeparator` as is because it really is the "@" between the two halves.

This is a purely local rename. The variable is declared and used inside this method, so only its declaration and the `this.append` call change. The label text, the append order and the field limits stay the same. Nothing new is worth testing beyond checking that the form still compiles and shows the same items in the same order.